Our view-binding classes all look up child views through a helper called `f.l(id, rootView)`. The name says nothing about what it does, so anyone reading `DialogSaveLogoIapBinding`, the reward dialogs or the share screen has to go find the helper to learn that it is a child-view lookup. Every binding should instead call a lookup whose name says plainly that it finds a child view by ID. Behaviour must not change: the same views, the same order, the same null check and the same missing-ID reporting. This matters because these classes are read often when layout mismatches crash a screen.

Today `bind` in `DialogSaveLogoIapBinding` runs inside a labelled block, `missingId`. For each view it stores the resource ID in `id`, calls `f.l(id, rootView)`, casts the result to the declared type (ImageView, RoundedImageView, RelativeLayout, RecyclerView or TextView) and breaks out if the result is null. The comment says a return from the block means all 15 lookups succeeded. On a break, `id` still holds the first ID that came back null, and that is what gets reported. The logic works. The problem is only that `l` tells the reader nothing.

I want every call site to read as what it is, so I'm renaming the helper on `f` to `findChildViewById` and keeping its signature, an int ID and a root View, returning a View or null. I considered two other routes. Inlining `rootView.findViewById(id)` at each site would drop the shared helper. Adding a wrapper beside `l` would leave two names for one thing. A straight rename is the smallest change and keeps one place to adjust lookup behaviour later. I'm not renaming `f` itself here. Its name is unclear too, but it is imported across many files, so it is a separate change.

Because I'm renaming rather than adding an overload, every caller of `f.l` has to move in the same change or the build breaks. That covers `DialogWatchRewardSaveBinding`, `DialogWatchRewardBinding`, `ActivityShareBinding` and the other binding classes. I also need to check whether anything outside the generated bindings calls `f.l`, probably adapters or fragments. Those need updating as well, or the old name needs to stay as a deprecated delegate for a while. A project-wide search for `.l(` against that class should settle it.

Edge cases stay as they are, since only the name changes. The casts still need the layout to declare `img_save` and `img_try_logo` as RoundedImageView or a subclass. A plain ImageView under those IDs still fails the cast. In `ActivityShareBinding`, `deliver` is still typed as a plain View with no cast, so it accepts any view type. When several views are missing, the first one in declaration order is still the one reported, because `id` is assigned before each lookup. I must not reorder the lookups while editing, because that would change which ID is reported.

Because the return value is only null-checked and cast, the helper's null contract has to stay the same. It must return null for an absent ID and must not throw. Otherwise the `break missingId` paths stop working and callers get a different exception than before. I'll check the helper body stays the same apart from its name.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null. I'd also build a root view with one required child missing, for example `txt_watch_video`, and check that the error names that ID. A second case with two missing children should check that the one earlier in lookup order is reported. Together these show that the rename preserved order, casts and null handling.